The agenda test's "not started" check uses the "Tienda Centro" row, but other tests check in there, so that row may not be in the unvisited state. The check needs a row no test ever checks in to, so the assertions stay reliable.

Right now the test opens the agenda for adviser@example.com, expects 6 rows in agendaListView, and takes the "Tienda Centro" row as the not-started example. It asserts the reseller name "Almacenes Norte", the schedule "08:00:00-09:30:00", "Not registered" as the real time, and a red_circle icon. That store probably gets check-ins from other tests, so whether it still reads "Not registered" depends on what ran before. That makes the test order-dependent.

Instead of resetting or cleaning up check-in state, I'd point the assertion at "Tienda Suba". Its reseller is also "Almacenes Norte" and it has a 14:00:00-15:30:00 slot. I'll leave a short comment noting that no test checks in there. The reseller name, "Not registered" and red_circle expectations stay as they are. Only the schedule string changes. The started-row check on "Tienda Chapinero" is unaffected.